In the filter schedule adapter's event cell, the builder that collects date, time and title for the spoken text of the event buttons is called `hashMapText`. It is not a map, and nothing about it is hashed. It is the content description that screen readers announce. The name misleads anyone reading or changing the accessibility behaviour of these buttons. Please give it a name that says what it holds. What the buttons announce, the visible labels, and everything else in the cell should stay exactly as they are.

In the event branch of the bind logic, a single StringBuilder is created before the layout is inflated. It gets `dow_month` (or `venueDate` as fallback) plus a space, then `venueDateTimeNumeric` (or `venueTime`) plus a space, then the title. Inside the button loop, an "acc_title_for" prefix built from each button's title is inserted at index 0, and the button's content description is set from the builder. Its only purpose is accessibility text, yet it is named `hashMapText`. That name is unclear and suggests a map-based structure that does not exist. It makes the surrounding comments harder to match to the code.

I am renaming it to `accessibilityText`. That names its role directly and matches the `acc_` string resource it works with. I considered `contentDescription`, but that is too easily confused with the view method `setContentDescription` it feeds. I am keeping this a pure rename: every append and insert, the fallback conditions on null or empty strings, and the point where the builder is created all stay the same. A rename should be reviewable at a glance, and any change to what the buttons announce deserves its own look and its own tests. That includes how the prefix from one button carries into the next, which the existing comment describes.

The variable is local to this branch, so nothing outside the method refers to it. Every use is inside the event branch, so I only need to update those occurrences and check that none remain under the old name. A test here would check that behaviour is unchanged. For a cell with one or more buttons, each button's content description should equal what it was before for the same event data, including the date and time fallbacks.